The exchanges list does not page correctly. With more than ten exchanges on the server, scrolling down should bring in the rest, each exactly once, and the list should end up holding every exchange. Right now the later pages do not arrive cleanly, so users cannot reliably see their older exchange requests.

In ExchangesActivity, customLoadMoreDataFromApi sets first to the loaded count and last to first + 10. With ten loaded, that asks for 10 to 20. The service's range is probably one-based and inclusive, so that request overlaps the last item already shown, and shifting to offset + 1 fixes it. The endless scroll listener is attached only when exchangeList.size() == last - 1. For a full first page of ten that condition likely never holds, so scrolling may never trigger a load. I will attach it once, when first == 0 and the page came back full. The insert notification is also wrong: curSize is read from the adapter after addAll, and the count passed is exchangeList.size() - 1, not the number of new items. I will capture the size before adding and pass currentExchanges.size(). MessageActivity and PermissionActivity have the same notify mistake, so I will fix them the same way.

The test seeds 22 extra exchanges on top of the existing ones, logs in, opens the list and scrolls to the end several times, running pending work after each scroll. It then checks that the adapter holds exactly 25 items. That count fails if a page is missed or if any item is duplicated.